When a study mate accepts her request to become his pupil, her mates list should show him as "师傅" straight away from the push. Today an already-listed mate keeps its old relationship until she pulls the list down to refresh.

When the agreement push arrives, InvitationDao builds a fresh studymateInfo carrying the new st and passes it on through notificationAddMemberWithEvent. The row the list actually shows, though, comes from the in-memory entry StudyMateDao already holds for that mate, and nothing updates its st. So the server's mates table says 2 while her list keeps the old label until a pull-down reloads it. The smallest fix is to also have StudyMateDao update the st of the existing in-memory entry for mate.getId(). That leaves the listed entry in place and avoids adding a duplicate beside it. I still need to check how that method behaves when the mate is not yet listed.

The test in StudyMateInfoActivityTest has to stop hiding the bug. It currently reaches her list through MatesTab.mates(pupil, shi), which probably refreshes it first. I will open the tab with a plain open instead, then wait for "师傅" to appear in studymate_lv. I also switch her login to MatesTab.home, probably so it follows the tab helpers' setup.